On the fishing-field campaign manage screen, refunding a player, signing one in or removing one leaves the sign list stale. Ending a campaign does not refresh the screen either, so the owner sees outdated players and status. After an end, the whole screen should reload. After the other actions, the lists should reload.

The sign-in presenter reports its outcomes on RxBus. When a campaign ends it posts EmptyMarkerK. Refunds, sign-ins and removals post EmptyMarkerAR. The manage activity subscribes only to SignListRefreshEvent and the sign-tip event, so nothing on screen reacts to those two markers. I will subscribe to them here. EmptyMarkerK calls loadCampaignTabsFromId, because an ended campaign changes tabs and status and not just rows. EmptyMarkerAR calls refreshList. Both use bindOnDestroy so the subscriptions stop with the activity. I listen for the existing markers rather than changing what the presenter posts, because other screens may depend on them.

There is a side effect. RepurchasePresenter.openCampaign also posts EmptyMarkerK, so starting a campaign would now reload the whole screen and lose the pump tip. I will switch it to RefreshWithPumpTipEvent. The manage screen should reload on that event and tell the owner how the campaign runs, though I still need to confirm that subscription exists. The tests should check three things. Starting a waiting campaign and refunding a player each trigger another sign-list request. Ending a campaign with no players triggers another detail request.